The login fragment for the virtual stable has field names that mislead readers. The register button is stored in a field called just "button". The login button is stored in a field named as if it were an image. The field that tells serverResponse how to read the next reply has a plural-sounding name, as though it held a list of items, when it holds a single request kind. Please rename these fields so each name says what it holds, and update the comments that mention them. Behaviour must stay exactly the same. The goal is to make the fragment easier to follow and to maintain.

The fragment has three fields whose names clash with what they hold. The one named `button` is bound to `R.id.btn_register` and is the register button. It gets the bold typeface and a click listener for registration. The one named `imgLogin` is typed as a `Button` and bound to `R.id.btn_login`, yet its prefix suggests an image. Meanwhile `imgLoginCancel` really is an `ImageView`, which makes the mismatch more confusing. The third, `requestTypeItems`, is a single `loginSettokenRequestType` value. It starts as `LOGININ`, is set to `LOGININ` before the login task runs, and can become `SET_TOKEN` inside the login branch of `serverResponse`. Nothing about it is a collection, so "Items" is noise.

The fix is a pure rename. I'm choosing `btnRegister` and `btnLogin` because they match the `btn_register` and `btn_login` view ids and say which control each one is. For the request field I'm using `requestType`. It pairs naturally with the enum type, and the class Javadoc and the `serverResponse` comment already describe it as the thing that decides how a reply is read. I could also rename `imgLoginCancel`, since the view id is `btn_login_cancel`, but it genuinely holds an `ImageView`, so its prefix is accurate and I'm leaving it alone. Other names here are odd too, such as `loginCancleImage`, the `loginSettokenRequestType` enum and `LOGININ`. I'm not touching them, because they are outside what was asked and the enum name may be used elsewhere.

The rename has to reach every use. For the register button that means the `findViewById` assignment, the `setTypeface` call and the `setOnClickListener` call. For the login button it means the assignment and its listener. For `requestType` it means the declaration with its `LOGININ` initial value, the assignment in the login path guarded by both fields being non-empty, the `switch` in `serverResponse`, and the assignment to `SET_TOKEN` in the else branch. Comments that name the field also need updating: the class-level Javadoc and the one above `serverResponse`. That keeps the prose in step with the code.

All three fields are private, so no other class can refer to them and nothing outside this file should need to change. I should still search the project for the old names in case something reaches them by reflection or in a string, though that seems unlikely. The layout ids stay the same, so the XML is unaffected.

Behaviour must not shift, and that includes a subtlety worth keeping in mind. `requestType` is read when a reply arrives, and the comment on it warns that it must be set before each task starts. The order of assignments relative to the `GCMAsyncTask` calls stays as it is. I'm only changing names, not moving any statement, so the existing timing between setting the type and launching the task is preserved exactly.

A test for this is mostly a regression check. The fragment should compile. The register button should still get its typeface, and the register and login buttons should still respond to clicks. A login reply should still be read under `LOGININ`. When the login branch switches the type to `SET_TOKEN`, the following token reply should be read through the `SET_TOKEN` case. If a fragment test with a stubbed `ServerResponse` exists, it should pass unchanged.